Several test classes each repeat the same few lines to take the emulated network away and give it back, by saving the active NetworkInfo and clearing it on the shadow ConnectivityManager. This should be one shared way of toggling connectivity in the test base, so offline tests stay short and consistent.

In CounselTest, the failed-page test fetches the ConnectivityManager itself, keeps the active NetworkInfo in a local, sets the shadow's active network to null to go offline, then puts the saved info back. ReadingTest, CardsTest and LiveVideoTest copy the same pattern. RearingTest already has a private setOnline plus a private pull helper. The duplication is the only problem. I move setOnline, with its remembered NetworkInfo field, and pull into AppTestCase as protected methods, and delete RearingTest's copies. I prefer this over a static utility because the helper needs the test's app and a field that lives for one test. The remembered value is captured on the first call, which matters: if a test goes offline first, as ReadingTest does, the real info is saved before it is cleared, and later calls never overwrite it with null.

In CounselTest the calls become setOnline(false) and setOnline(true). The Context, ConnectivityManager and NetworkInfo imports drop out. shadowOf is still imported, probably for other uses. The behaviour of the test should not change. It should still see the network_error toast offline and then reach 12 rows after two scrolls to the end.